Some callers refer to InputLayoutPresenter's factory as `InputLayoutPresenter.FACTORY`, build it with `create(config)`, and register the text listener by calling `setOnTextChanged(listener)`. None of these exist today, so that code does not compile. They should work alongside the current names.

The presenter's companion is named `Factory` and only offers `createPresenter(config)`. The text listener is a plain `var onTextChanged`. From Kotlin it can be assigned, but `setOnTextChanged(...)` cannot be called as a function. Callers written against the other names therefore fail. I won't rename the companion or `createPresenter`, because existing callers probably rely on them. Instead I'll add a `FACTORY` getter that returns the companion itself, and a `create` that forwards to `createPresenter` with the same nullable default.

The listener is the awkward part. A `fun setOnTextChanged((CharSequence?) -> Unit)` has the same JVM signature as the setter the compiler generates for `onTextChanged`. I'll give the function a different `@JvmName` so both can exist, and make it simply assign the property.

`RecordCreatePresenter` can switch to plain property assignment, since both forms now mean the same thing. A test should check that `create()` and `createPresenter()` both build working presenters. It should also check that a listener set through the function is the one `onTextChanged` invokes.